The adapter's view holder still uses old Kotlin idioms that trigger compiler and lint warnings: a `var` that is never reassigned, and a `findViewById` result cast with `as`. Clean these up so the code is idiomatic and warning-free, with no change in behaviour.

In `onBindViewHolder`, the url read from `itemList[position]` goes into a `var` that is never reassigned, so it should be a `val`. In `ViewHolder`, the image view comes from `itemView.findViewById(R.id.imageView) as ImageView`. The generic form, `findViewById<ImageView>`, is the current idiom and drops the explicit cast. The same cleanup is happening in other adapters, fragments and activities, which use the typed generic call or let the declared type infer it. I want this file to match them.

Neither edit should change behaviour. The `item!!` on a null url still throws NullPointerException. The extra last cell still binds no image. I am deliberately leaving that null handling alone so this stays a pure style cleanup. There is nothing new to test beyond the existing list still rendering the covers, including local `/storage/` paths and urls loaded through Glide.